When the section list is synchronised while a sub-group screen is open (for example the children of "Bayern"), the screen loses its rows. It shows the module-level groups and their synthetic rows instead of that group's children. A sub-group screen should keep showing its own rows after a content update.

Right now the database-update handler always calls updateGroupedGroups(null). So after any sync, even a child screen reloads with the module-level query and applies the null-parent rules for the synthetic rows. The fix is to pass group._id when a parent group is set and null only at the top level. That way the reload matches whatever the screen was built for.

A second problem probably feeds into this. The factory stores the group id under "content_autoid", but onCreate reads "parentId". So a child fragment may never learn its parent at all, and I store the id under "parentId" so the two agree. The test opens Regions, then Bayern, syncs the sections again, and asserts the rows are still "Bayern", "All places", "Popular", "Munich".